Across the UI tests, waits on background work (the map centring after adding a point, toasts, stored waypoints, sent messages) each pass their own literal 10-second limit. I want that standard wait defined in one shared place, so it can be tuned once for every test.

Right now the point-adding test waits for the map to centre on 47.135, 11.575 by calling NavBrowserStart.until with a bare 10000. The same literal is repeated in many other tests: track info toasts, map tile checks, waypoint storage, live tracking sends, NMS lists, licence dialogs. If that limit turns out too short on a slow machine, I would have to find and edit every copy by hand, and any copy I miss keeps the old limit.

I will add a WAIT constant on NavBrowserStart next to until, and replace each standard 10000 with it. The deliberately longer waits stay literal, like the 30000 in ViewSwitchTest and LicenseUnlockPromptTest, because they mark slower steps and are not the default. In NmsManagementTest the listShows helper also takes the constant. Behaviour should not change if WAIT keeps the current value. What matters is that every test using the constant, this one included, keeps passing under it.